The UI tests read the fake server's JSON store directly from the test thread while the server may be handling requests and changing the same objects on another thread. This causes intermittent flakiness: reads can catch a half-updated object, or assertions can observe data that changes underneath them. Tests should inspect and tweak server-side state in a way that is consistent with the server's own handling, so their results are deterministic.

Right now the commodity detail test calls Shop.store() straight from the test: counting the "zans" on commodity 103, fetching the user's first favorites folder, and iterating the "complaints" list to collect reasons. Those are live Gson objects owned by the embedded server. Gson's JsonArray and JsonObject are not thread-safe. If a request is still being served, or is processed while a test iterates, the test can read torn state or hit a ConcurrentModificationException. The same pattern runs through the other suites: SettingsTest, CommentsTest, SearchTest, ProfileTest and FolderTest.

My fix is to route most store access through AppServer.read, which runs a callable under the server's lock and returns its result. Where a test fetches an object inside read to assert on later, such as the favorites folder, I return a deepCopy so later assertions do not touch live data. Where only a scalar is needed, such as a size, a string or a concatenated reasons string, I compute it inside the callable. In complaints() the loop and the toString() call move inside the lambda, while the StringBuilder is still created before it. Wrapping only the lookup and iterating afterwards would still race, so the whole traversal has to sit inside. Mutations, like SearchTest setting a tag's "d", also go through read for the same reason.

Helpers like Shop.holds probably still need a look to confirm they lock internally. The tests keep the same assertions, so any remaining intermittent failure should point to a real ordering bug rather than to unsynchronized reads.